On a ticker page, the insert-blank-row hotkey and row-menu action do nothing useful today: every table reports them as unsupported. Users want a blank row inserted at the selected row of a ticker page so a new symbol can be typed there. Pages restored from settings should also end with a blank row, as a new page does.

Today InsertBlankRowAction.perform hands every selection source straight to addBlankRowUnsupported, so even a ticker page refuses the request. I'll look for a CustomTable behind the SelectionSource and take its page. If that page hasTickerEntries and a row is selected, I call insertRow with a fresh TableRow at that index, which places the blank row above the selection. Anything else keeps the unsupported path, so other tables behave as they do now. I check getSelectedRow against zero and above to avoid an insert at -1 when nothing is selected.

The restore path in MainContent also needs to appendRow after it rebuilds a page, so the page ends on a blank row. SettingsJobsTest then expects three rows, with an empty context in the last one. In FeatureSelectorJobsTest, right after clear row the page has two rows. Running InsertBlankRowAction should bring it to three, and the test waits for that.